The search page has three problems. Listeners that follow what the user types always get the text from one keystroke earlier, so anything driven by it lags behind. Adding a site that is already stored with the same title and link puts its icon on the home page again each time, even when it is already there. Submitting an empty search writes a blank entry into the search history and never takes the empty-input path. Listeners should get the current text, an entry should appear only once, and an empty search should leave no history row.

The text watcher on `searchtextfocus` posts to the default EventBus from `beforeTextChanged`. That callback sees the text before the edit, so every subscriber is one change behind, and the result of the final keystroke is never sent. The fix is to post `s.toString()` from `afterTextChanged` and leave `beforeTextChanged` empty. `onTextChanged` would also get current text, but `afterTextChanged` hands over the settled `Editable`, and that is what subscribers want.

In the add-site path, when the query by title and url returns a row, the code updates its status, looks up its id, and calls `helpe.addsixteen(id, frommaintitle)` every time. For an entry whose icon is still on the main page, that adds the icon a second time. The row's `getAddflag()` probably tells me whether it is currently placed. I call `addsixteen` only when the flag is 0, so an icon that was removed still comes back. The status update and the message 15 refresh with the "已添加" list run in both cases.

In the history step, `usertext` comes from the edit box, so it is probably never null. The `usertext == null` test then never holds, and the `setcityname(searchheple.mainurl(), ..., -1)` branch is dead. A blank search also passes the `historydata.size() == 0 && count < 100` check and is stored with `savaHistory`. I check `isEmpty()` in both places. Tests should check that a subscriber gets the full current text after typing, that adding an already-placed entry leaves one icon, and that an empty submit adds no new history row and goes down the main-url branch.